Across the app, screens that listen for events or take router parameters are marked with cryptic annotations (`i6.b_2`, `i6.a_2`, `if_.l_2`). Nobody can tell what they mean without digging. They should use the real, readable event-bus and router annotation names so the registration intent is obvious and easy to maintain.

In this fragment, `PerformanceRankReportJoinAreaFra` carries `@b_2` at class level, imported from `i6`. Its `acceptValue(EventBean)` handler carries `@l_2`, imported from `if_`. Judging from how these are used elsewhere, `b_2` probably marks a class for event-bus registration, `l_2` marks the subscriber method, and `a_2` marks router parameter injection. I'll replace them with `com.bratezo.lib_base.annotation.BindEventBus`, `org.greenrobot.eventbus.Subscribe` and `BindARouter`. This is a straight substitution that should leave behaviour unchanged. It needs a look whether the base classes really check for `BindEventBus` when they register, and whether the old names are aliases or separate types, because a mismatch would silently stop events from arriving.

The same swap has to go through every file that uses these names, both in import form and fully qualified form. One file also has `n5.i_2`, which becomes `BaseQuickAdapter`. The handler body here stays as it is: code 104 with value 2 still reloads, and a non-Int value still throws on the cast. A test should post an event with code 104 and value 2 and confirm the fragment still reloads.